Several GUI test classes each carry their own private copy of a small helper that triggers a program action by its command name. Some copies run it on the event thread and wait, and some queue it so that a modal dialog does not block the test. The copies are nearly identical but drift apart: one even runs the action off the event thread. Tests should have one shared way to run an action the way a menu item or shortcut would, both waiting and not waiting. That keeps tests shorter and makes them behave the same way.

Today WindowTest has two private helpers. `action` looks up the command in `GUI.getActionControlMap()` and calls `actionPerformed` with a fresh `ActionEvent` sourced from `Main.getGui()`, wrapped in `TestApp.onEdt` so the test waits. `actionLater` does the same through `SwingUtilities.invokeLater`, for actions such as `openAboutDialog` and `openTutorialsWebsite` that open a modal window. The same pattern recurs elsewhere. The Wizards helper has a public `action` that calls the action directly on whatever thread it runs on, and it is only safe because `open` wraps it in `invokeLater`. RemoteProjectTest has its own `actionLater`. ModelExportPrintTest has a private `action` that it only ever calls inside `invokeLater`. SettingsDialogTest inlines the whole expression for `openSettings`.

The cause is that TestApp, which already holds the shared EDT and window-waiting helpers, offers nothing for firing an action. So each test class rolled its own. I'll add `action` and `actionLater` to TestApp itself, next to `onEdt` and `newModel`, rather than promoting the Wizards version. The Wizards `action` runs off the EDT, which is the wrong default for a shared helper. Wizards also lives in a metamodel package, so it is a poor home for something general. Giving TestApp both variants covers both uses I see. The blocking one goes through `onEdt` and so surfaces exceptions to the test. The later one is fire-and-forget, for actions that open a modal.

Then every caller switches over. In WindowTest the three side-panel activations and `activatePresentationFrame` use `TestApp.action`, and the about and tutorials calls use `TestApp.actionLater`. The `java.awt.event.ActionEvent` import goes away. I'll leave the `SwingUtilities` import alone unless I confirm it is otherwise unused. In Wizards, `open` calls `TestApp.actionLater` and loses its GUI, Main and ActionEvent imports. RemoteProjectTest, ModelExportPrintTest and SettingsDialogTest drop their local copies and now-unused imports. Other test files probably have similar copies that still need a look. Removing the public `Wizards.action` could break any remaining caller outside these files, so I need to search for uses before deleting it.

One edge case: a command missing from the action map gives a NullPointerException. With `action` it reaches the test through `onEdt`. With `actionLater` it is only thrown on the EDT, and the test then times out waiting for the window. That matches the old behaviour, so I keep it. No new test is needed. The existing window, settings, export, remote-project and wizard tests exercise both helpers, and they should pass unchanged.